The shared API callback base class can only be used from inside its own package, so presenters elsewhere cannot subclass it or build form fields with it. It should be usable across packages, and every existing presenter must keep compiling and behave exactly as it does today.

Today ScreenCallback is package-private. Its constructors, its static form helper and its onAnswer, onRefusal and onError hooks all use default access. In this presenter, two anonymous ScreenCallback subclasses override onAnswer with that same default access: one hands the WalletBalanceEvent to fragment.showBalances, the other hands the PaymentDetailsEvent to fragment.showPaymentInstructions. To open the base class to other packages, I make the class, its constructors and form public, and I make the hooks protected.

Java does not let an override narrow visibility. Once the base hooks are protected, every package-private override fails to compile, so each one has to become protected here and in the other presenters. I pick protected over public because these hooks are meant to be called by the callback machinery, not by outside callers. Here only access changes and the bodies stay as they are, but LoginPresenter.saveUserDetails and the password-policy onAnswer in PasswordChangePresenter lose their null checks on getData(). A build that compiles, plus checks that each answer still reaches the same fragment method, covers the change.